The Firebase sign-in data source refers to its types through opaque short names such as c_2, i_2, j_2, n_2, t_2 and u_2, and reads an error code through a property just called w. Even its own comments mention these names, so nobody can tell which credential, result, user, token or exception a branch handles. I want the class to use the public Firebase Auth types and accessors directly, with no change in behaviour. The phone verification callbacks and the authentication data source that call into this class should be moved over in the same way, so all three read the same.

Today the class stores resend tokens in a map of strings to u_2. signInWithCredential takes a t_2 and returns either an AuthFailure or an n_2, and it holds the awaited task result as a nullable c_2. On failure it checks for i_2 first and maps that to InvalidCredentialFailure. A comment warns that an exception that is both i_2 and a blocked user still ends up there. signInWithToken follows the same shape without the invalid-credential branch. The companion's isBlockedUser returns true only for a j_2 whose w is exactly "ERROR_USER_DISABLED" or "ERROR_USER_TOKEN_EXPIRED".

The logic is fine. The problem is that none of these names says what it is, and the comments inherit the same names. From how each one is used, the mapping is clear. The credential passed to auth.signInWithCredential is a PhoneAuthCredential. The task value is an AuthResult. The returned user is a FirebaseUser. The resend token is PhoneAuthProvider.ForceResendingToken. i_2 is FirebaseAuthInvalidCredentialsException, j_2 here is FirebaseAuthException, and w is its errorCode.

I could add typealiases for the short names, but that keeps a layer of indirection that serves no purpose. Importing the SDK types directly is simpler, and the comments can then name real classes. One thing needs care in the callbacks file: its j_2 comes from a different package and is handled as the too-many-requests case. It becomes FirebaseTooManyRequestsException, not FirebaseAuthException. I must not merge the two j_2 names just because they look alike.

The ordering has to stay exactly as it is. Because the invalid-credentials exception is checked before isBlockedUser, an exception that fits both still maps to InvalidCredentialFailure, and I keep the comment saying so. The errorCode comparison stays exact and case-sensitive against the same two strings. Any other FirebaseAuthException still falls through to the unknown branch. signInWithToken keeps logging every failure at error level.

Other places have to change with this. PhoneVerificationCallbacks extends OnVerificationStateChangedCallbacks. Its overrides become onCodeAutoRetrievalTimeOut, onCodeSent, onVerificationCompleted and onVerificationFailed taking a FirebaseException, and the token it puts in resendTokens must match the new map type. FirebaseAuthenticationDataSource builds its credential with PhoneAuthProvider.getCredential, reads smsCode in place of x, and drops a set of imports it no longer uses. Other users of resendTokens or of these method signatures probably need the same update, and I still need to look for them.

Tests should pin down the exception mapping. A FirebaseAuthInvalidCredentialsException should give InvalidCredentialFailure even when its error code is one of the blocked codes. A FirebaseAuthException with "ERROR_USER_DISABLED" or "ERROR_USER_TOKEN_EXPIRED" should give the blocked result, while a different casing or code should give unknown. In the callbacks, a too-many-requests failure should resume as BlockedPhone, and onCodeSent should store the token before resuming.